The 9块9 screen builds its category tabs from a request to r=nine/category, and that list does not load as it should, so the screen shows no usable tabs or pages. The 9块9 screen should use the same category list as the 今日上新 screen (r=today/category). It should still show one tab per category, each opening a goods page for that category's cid. Once nothing else needs the separate 9块9 category call and its response model, they should be gone. This matters because the category tabs are the 9块9 screen's only way into its goods lists.

NineNieActivity puts r=nine/category into the params, signs them with RequestParamsUtil.sign and calls getNineCategories on the ApiService. It then subscribes with an Action1 typed on ResponseNineCategory. When the status is 0 it passes response.getData() to showCategories. That method walks ResponseNineCategory.Category items and builds one CommonCategoryListFragment per category from getCid(), plus a tab name and a TabIndicator. The loading and error layouts are toggled around the call. The class comment also names r=nine/category.

ApiService already has getTodayCategory for r=today/category, returning ResponseTodayCategory. Its items are TodayCategoryBean. So I can switch the request string and the call without adding any new endpoint or model. I could write a new nine-specific model that mirrors the today shape, but that would be a second copy of the same data. Reusing the bean keeps one definition. The fragment is keyed only by cid and the tab only by name, so the rest of showCategories can stay as it is. I still need to confirm that TodayCategoryBean's getName() and getCid() have types that CommonCategoryListFragment.newInstance and the tab code accept. I also need to confirm that ResponseTodayCategory.getStatus() and getData() match how the status-0 branch uses them.

Once the activity moves off it, getNineCategories and its ResponseNineCategory import can come out of ApiService. The ResponseNineCategory class itself is probably dead after that, but I need to search for other users before deleting it. I'll also update the javadoc so it names today/category. An empty data list would just produce no tabs, the same as before. The error path on a non-zero status or a failed request should behave as it does now.

A test should check that opening NineNieActivity sends r=today/category and not nine/category. It should also check that a successful response produces one tab and one page per category, with each page created for its category's cid. The Robolectric start-up harness now reports web views as loaded. That should let a run pass through the app's startup web pages and reach this screen.